The short-video test currently reaches the "tiny_video" tab by reaching into the app's in-memory ConfigProvider config and turning the second configured module into a short-video tab. That is not how a real site gets a short-video tab, so the test exercises a setup no user ever sees. It also rewrites a tab that other behaviour may depend on. The test should instead start the app with a site config that has a short-video tab added after the shipped tabs. It should then open that tab and check the grid and liking as before.

Right now showVideos fetches ConfigProvider's config through RuntimeEnvironment and calls setType("tiny_video") on module index 1. It then waits for five bottom tabs and clicks child 1. This mutates a loaded object after the fact. A real site supplies its own config file, which ConfigProvider reads from the app's files before falling back to the asset. The friend-meet test used the same in-memory trick, adding a make_friend module to the list. So the shortcut is probably spreading, and a shared helper is the right fix.

I'll add a helper to ForumTestSupport, siteConfigWith. It reads the shipped config.json asset, appends the given module JSON objects to layout_setting.modules, and writes the result to config.json in the app's files directory. The app then picks the config up on its normal load path. The test passes one module: type tiny_video, tab_name 短视频, and the home tab icons for select and unselect. Because the module goes after the existing tabs rather than replacing one, the bar should have six children, and the new tab sits at index 5. The wait and the click both change to match. The ConfigProvider and RuntimeEnvironment imports are no longer needed. The class comment now says "a site's" tiny_video tab.

The rest of showVideos stays as it is: waiting for the current fragment's view, then for "短视频 1". The test should still pin down that the grid loads from side/video-list and that liking a card sends side/like with type 2.